The checkClock methods in PlaceholderActivity (checkClockOne through checkClockSix) are supposed to classify one pair of clock readings: the clock went backwards, stood still, or moved forward. Today the greater-than test and the equality test each read the clock separately. The outcome can therefore rest on two different readings, and the "time still moving forward" message can print even when the clock stepped back. All six methods should compare the captured time against a single later reading, so the three messages cover every case and do not overlap. Their doc comments should describe that behaviour.

Each checkClock method in PlaceholderActivity captures System.currentTimeMillis() into currentTimeMilli. It then calls System.currentTimeMillis() again inside the greater-than condition. If that fails, it calls it a third time inside the equality condition. The doc comment on checkClockOne admits this: it speaks of "up to two later reads" and says the equality test "makes its own separate read". The checkClockFive comment talks about "both later reads". So the branch taken depends on two readings, and they need not agree.

That is the real fault, not just untidiness. Suppose the second read is not below the capture, but the third read differs from it. Then the method prints "Ok, time still moving forward" even when the second read was exactly equal to the capture. It also prints that message if the clock jumped backwards between the second and third reads. In the first case the message says something that the second reading does not support. The fix is to read the clock once more into a local, after, right after the capture, and test currentTimeMilli against after in both conditions. Then the three branches divide one comparison exhaustively: after below the capture, equal to it, or above it. The else branch now runs exactly when after is greater.

There are other options. I could switch to System.nanoTime(), but that is monotonic, so it would remove the very backward-step case the first message exists to report. I could also fold the six identical bodies into one shared helper, since the duplication invites exactly this drift. I keep the change local to each method instead. The same pattern appears in other classes that change alongside this one, and each method keeps its own body there too. Changing every copy the same way keeps them consistent without reshaping the class. The messages and the order of the branches stay as they are.

The doc comments must match. On checkClockOne, the comment should describe one later read that both tests use. On checkClockFive, the example becomes a capture of 500 with a later read at 500, which prints the second message. Comments on the other methods, and any elsewhere that describe the three-read behaviour, still need a look.

A test should pin down the three cases for each method. A later read below the capture prints the first message. An equal read, for example 500 and 500, prints the second. A greater read prints the third. It should also pin down that only two readings are taken. Since the methods call System.currentTimeMillis() directly, such a test probably needs a way to supply controlled readings and capture standard output.